A task whose name or other text contains "|" (for example "rain || snow") corrupts stored tasks. Tasks are saved as one "||"-joined string and split back on that separator, so these texts break the entries apart and the whole list fails to load. Tasks with such texts should save, delete and read back intact.

Tasks are stored under "tasks" as JSON entries joined with "||", and getTasks splits on the separator before decoding each piece. Text from a task can contain "|", so a name like "rain || snow" gets cut mid-entry. One undecodable piece makes getTasks return an empty list. The fix is that no entry holds "|" at all. Since a "|" can only appear inside a JSON string, I replace it with the JSON escape \u007c when writing. The decoder turns that back into "|" on read, so getTasks needs no change beyond a comment. Changing the separator or storing a JSON array would also work, but either breaks the stored format shared with the legacy store.

The delete path in TaskActionHandler rewrites the same key with its own joinToString. It has to escape in exactly the same way as TaskKvV2.upsert, or a single delete would undo the escaping for every remaining entry. Writing the list in one shared helper would be cleaner; for now I mirror the escape and note in a comment that it matches upsert. Entries already stored with a raw "|" are probably still unreadable and need a look. The test upserts a task named "rain || snow" plus a second task, then checks that both names come back in order. A delete case with such a name would also be worth covering.